The diary tab's action-section heading takes its gray H4 text style from the app's generic theme helpers. The other screens that use the shared shop text styles already go through ShopUiHelper. This heading should use the same source, so the diary tab looks like those screens and the styling stays in one place.

Right now, ActionSection in DiaryTabScreen renders the section name with headlineTextStyleH4Gray() imported from app.theme. Several other screens are being moved from app.theme helpers onto ShopUiHelper's text styles: DiaryItem, CheckItem, SearchHeader, the centers composables and AnnotationsSection. If this file keeps the app.theme import, the diary heading keeps drawing its style from a different source than the rest.

I swap the import for app.shop.ui.ShopUiHelper and call ShopUiHelper.headlineTextStyleH4Gray() explicitly. The app.shop.ui package also gains a top-level headlineTextStyleH4Gray() wrapper that delegates to the helper. I still qualify the call, to match how the sibling screens are being written and to avoid any doubt about which top-level function resolves. This is the only style used in this file, so only one call changes. Whether the helper's style renders exactly like the old theme function still needs a look. A screenshot test of ActionSection should pin down the heading's font, size and gray color.